The test-side login of the seeded user 13800000000 is copied into several test classes, and so is spinning up a private stub server and pointing the app at it. The copies have drifted: some store only the access token, others also store the account. Every test should log in and use its own server the same way, stored the way LoginActivity does it.

Right now MineScreens has a static login() that posts tel and password to API.LOGIN through HttpManager and stores "access_token" and "account" in PrefUtil. Other tests, such as ConfirmPayActivityTest, PayPopupWindowTest and MainActivityTest, inline the same request but store only the token. Several of them also start StubServer on port 0 and set RUNNING_ENVIRONMENT_IP by hand. TestServer already owns pointing the app at the shared server, so login and a server of the test's own belong there too. I'll give TestServer a login() and an own() that returns the started server so tearDown can still stop it. own() wraps the IOException in an AssertionError so callers don't have to handle it.

Moving the helper out of MineScreens means deleting it there along with the now-unused HttpManager, API, PrefUtil, JSONObject, HashMap and Map imports. Callers in OrderDetailFragmentTest, MyCourseTest and probably others need to switch to TestServer.login(). The shared helper should use the PrefKey.Account constants rather than string literals, and that probably needs a check that they match the keys the app reads. I also want the tests that used to store only the token to still pass now that the account is stored too.